When a window is given a description as a CCCadenaMulti, the description's own language is lost and it is stored as "es-ES". Descriptions in other languages, such as English, should keep their language when the file is saved and reopened. Doors, piles, ramps, stair flights, ramp flights, beams and footings have the same problem and need the same outcome.

Today addDescripcion(CCCadenaMulti) on the window ignores a null argument. For anything else it takes only the text from getCCCadenaMulti().getNombre() and hands it to the String overload. Going by its comment, that overload tags the text as "es-ES", so a description in any other language is stored with the wrong language. The cause is that routing through the String overload: the language is dropped before storage. I will not add a language parameter to the String path. Instead I will store the argument's underlying getCadenaMulti() directly, so it keeps whatever language it came with.

The new code creates the Descripcion on ventana if it is missing, adds the first multi-string item if the count is 0, and appends to item 0. This probably matches how the String path stores its text. It also has to catch LtException and print the stack trace, because these calls can throw it. A null argument is still ignored. The same change goes into the door, pile, ramp, both flight types, beam and footing. The test should add an "en-GB" description to each element type, save the file, reopen it, and check that the language is still "en-GB".